ExpiryChecker is broken. Its initializer probably throws the first time the object is touched, and ConfigObserver reads a feed property that RemoteConfig probably does not expose. The checker should load cleanly and pick up its refresh interval from the remote feed settings.

The init block builds its working buffer with byteArrayOf(), which gives a zero-length array. The XOR loop runs from bs.size - 1 (that is, -1) down to 1, so it never runs. The code that follows probably writes bs[0], as the matching block in StringKeys does. On an empty array that write is out of bounds, so the object's initialization probably fails before cacheKey is set. I'll allocate it with ByteArray(1) instead. The loop still does nothing, since it runs from 0 down to 1, but index 0 now exists. Dropping the block instead is not an option, because cacheKey is derived from it. StringKeys has the same empty-array pattern twice and needs the same fix.

In ConfigObserver.onChanged, config?.feed probably doesn't match RemoteConfig's property. I'll read config?.feedConfig and leave the rest alone. A null config or a null feedConfig still returns early. The interval is still position parsed as seconds, defaulting to 86400, then multiplied by 1000.

Tests should check that:
- the first access to ExpiryChecker does not throw;
- a null config leaves intervalMillis untouched;
- a non-numeric position yields 86,400,000 ms;
- a numeric position is scaled by 1000.